The splash screen misbehaves in several quiet ways. If the config read from the database fails, nothing happens and the user stares at the splash with no explanation. When offline, every retry opens another splash on top of the old one, so the back stack fills with splashes. The two sound players are never released. For a teacher, the phone number passed on to teacher registration can be null or stale. The database and its cursors are never closed. These should all be fixed so the app tells the user what is going on and stops leaking resources and screens.

At the moment, `onCancelled` on the config listener has an empty body, so when the fetch fails the user gets no feedback at all. I'll show a long Toast telling the user the app can't connect and should be tried later. Offline, `continouetheapp` calls `intent()` after 900 ms. `intent()` starts a fresh `splash_screen` but never finishes the current one, so every retry leaves one more instance behind. Calling `finish()` right after `startActivity` and the Animatoo transition turns each retry into a replacement. I'll also reword the comments on `intent()` and `continouetheapp` so they say "replaces" rather than "restarts on top".

The `open` and `bnotify` MediaPlayers are created and started but never released. Other screens in the project are moving to the same pattern. Each splash instance is short-lived and may be finished before its sound has played, so I'll release each player from its own completion listener rather than in `onDestroy`. One catch: a player that never gets started never completes, so its release never fires. Whether `bnotify` is always started is worth checking.

In the teacher branch, `phnumber` is only assigned in the student path. That means TeacherReg gets whatever value the static field already held, which may be null. The stored teacher login cursor `checkteacher` already holds the number, so I'll read it with `getString(1)`. That relies on column 1 of that table really being the phone number, and the create statement needs a look to confirm it. The cursors `getteacherinfo`, `checkit` and `checkteacher`, and the database `DB`, need closing once the routing decision is made. Each close has to come after the last read from it. A test should pin down three things. A cancelled config read shows the message. Repeated offline retries leave a single splash in the back stack. A teacher login passes the stored number to TeacherReg.